The sinks and byte-matching helpers in the okio copy walk a buffer segment by segment. They read its head segment, its size, and each segment's data and bounds. Buffer3, though, keeps all its bytes in one array that it doubles and compacts as it grows, so there are no segments to walk. Large writes also pay for repeated copying and regrowth.

Buffer3 should keep its bytes in a ring of 8,192-byte segments shared with a pool of spare segments. Those callers should be able to read the head and size directly. All existing read, write, skip and lookup operations should behave exactly as they do today.

Today Buffer3 holds a single byte array that starts at 64 bytes, with pos as the read index and limit as the write index. Every write goes through ensure. When the bytes do not fit, ensure allocates max(double, live + needed), copies the live bytes to the front and resets pos to 0. Reads just advance pos. completeSegmentByteCount pretends the bytes sit in SEGMENT_SIZE pieces and returns size minus size modulo 8,192. It is arithmetic over one array, not a count of real segments.

The need comes from the callers. AsyncTimeoutSink and DeflaterSink start at source.head and add up per-segment byte counts. The rangeEquals and select helpers hop from segment to segment through next. None of that can work over one flat array. So Buffer3 needs a head Segment and a size field that callers can read, and the segments have to form a circular list.

I follow Segment's own convention, in which limit is the next byte to read and pos is the end of the data. A segment's readable count is therefore pos minus limit. That is the reverse of the usual naming, so the callers' arithmetic has to be flipped to match.

Rather than keeping the array and building segment views over it, I take segments from SegmentPool and give drained ones back. Views would break every time the array grows or compacts, and pooling avoids allocating for each buffer.

The central piece is a way to get a writable tail. It rejects capacities outside 1 through SEGMENT_SIZE. On an empty buffer it takes a pool segment and links it to itself. Otherwise it pushes a fresh segment when the tail lacks room or is not owned, so bytes are never written into a segment another buffer shares.

The writes loop in chunks of at most the tail's free space. The read paths loop the other way: read, skip and readByte consume from head. When head is drained it is popped and recycled, and I need to check that pop returns null when the last segment leaves, so that head goes back to null. readByteArray can simply delegate to read once require has passed.

getByte walks the segments, taking away each segment's count until the index falls inside one. completeSegmentByteCount now counts everything except the tail's bytes, and only when that tail is still owned and not full. A tail that cannot be written to counts as complete, which is what a sink wants.

There are several edge cases. A zero-length write never enters its loop, so it takes no segment from the pool. read with a byteCount of 0 on a non-empty buffer still returns 0, and an empty buffer still returns -1. readByte relies on require(1), so head is non-null there. The bounds check in getByte keeps its message text and now uses the size field.

Tests should cover these points:
- Writes that cross a segment boundary, such as 8,193 bytes from a byte array and from a ByteBuffer, keep their order, and size stays correct.
- getByte works at the last byte of one segment and the first byte of the next.
- readByte and skip across boundaries recycle the drained heads, and the buffer ends up with a null head.
- completeSegmentByteCount returns 0 when empty, excludes a partial owned tail, and counts a full tail.
- The sinks that walk head still see the right byte counts.